The speed-loan product cache is spelled "catch" everywhere: in its fields, getters, setters and helper names. That misreads as exception handling and confuses readers. The cache-related names should say "cache" consistently across the app. Behaviour must stay exactly the same.

Today `SaveSpeedLoanData2` exposes two static lists, `catch_beforeXList` and `catch_lastXList`, plus getters and setters named `getCatch_*` and `setCatch_*`. In this activity, `submitSuccess` reads both lists through those getters. It then walks them looking for a bean with a matching id, and skips null or empty lists. The word "catch" is simply a misspelling of "cache", and the Chinese comments on the fields already say 缓存 (cache). This is a pure rename. I'll rename the fields and accessors in `SaveSpeedLoanData2` and update every caller together, because a partial rename breaks compilation.

The callers include `RandomDateUtil2`, `HomeFragment`, `SettingActivity`, and `ProductStatusUtils`, where `catch_X_BeforeLast` also becomes `cache_X_BeforeLast`. Other callers still need a grep. In this file only the two getter calls change. The null and size checks and the loop logic stay as they are. I won't keep deprecated aliases: the accessors are static and app-internal, so the compiler finds every use. No new test is needed beyond a clean build. Existing flows that mark clicked or applied beans should behave the same.